The stock-return screen no longer builds against the shared input-form binding. That binding now exposes its six text inputs by position (first through sixth) and takes its view model and host through its current setter names. The activity still uses the older per-field names and setter names. `getKodeinContext` also holds a stray, unused local of an unclear type. The screen should compile again, bind its model and host, and keep the same focus behaviour on each of its six fields. A focus listener must never end up on the wrong input.

Today `StockReturnActivity` binds its form through `InputFormBinding`. It calls `setViewModel(financeViewModel)` and `setActivity(this)`. On every resume it attaches a `StockReturnFocusListener` with indexes 0 to 5 to `edtPurchasePrice`, `edtPurchaseFees`, `edtSellingPrice`, `edtSellingFess`, `edtMonths` and `edtSharedOwned`. None of those members exist on the abstract `InputFormBinding` any more. It declares `firstInput` through `sixthInput` as its edit texts. The per-field `edt…` names survive only on the divider views, now called things like `edtPurchasePriceView`, and in `PurchaseCalculatorBinding`, where the `edt…` edit texts are private. The sibling binding `PropertyCalculatorBinding` has moved to `setModel` and `setState`, so those are the setter names the activity should call.

The root cause is naming drift between the activity and the shared binding. I could add back the old accessors on `InputFormBinding`, but that would mean two names for each field in a base class several screens share. Reading the private fields in `PurchaseCalculatorBinding` would tie the activity to one concrete binding. It is cleaner to have the activity use the positional names the abstract class already offers.

The mapping between positions and fields is the risky part, and I take it from how the divider views are now named. The third divider is `edtPurchasePriceView` and the second is `edtPurchaseFeesView`. The fifth is `edtSellingPriceView`, the fourth `edtSellingFessView`, the first `edtMonthsView` and the sixth `edtSharedOwnedView`. So purchase price goes to `thirdInput`, purchase fees to `secondInput`, and selling price to `fifthInput`. Selling fees go to `fourthInput`, months to `firstInput`, and shares owned to `sixthInput`. The listener indexes must stay as they are, matching the order the comment gives. Otherwise a focus change on one field would be handled as another. `PurchaseCalculatorBinding` assigns purchase price, purchase fees, selling price, selling fees, months and shares owned to binding slots 2 through 7 in that order. That does not follow the positional numbering, so I rely on the divider naming rather than on slot order.

`setState(this)` takes a `ValuesView` in the sibling binding. The activity therefore has to satisfy that type, which it probably already does because `setActivity(this)` took it before. This still needs a look. The null checks on `binding` and `viewModel` before each use stay as they are.

In `getKodeinContext` there is a local `e anyContext = e.b;` that is never read. Its type is unclear, and the method just returns `KodeinAware.DefaultImpls.getKodeinContext(this)`. I am dropping it so it cannot break the build. I am also adding the `androidx.lifecycle.ViewModel` import next to the Kodein imports. Nothing in this file appears to use it, so at most it produces an unused-import warning.

For testing, the main point is that the screen builds. Beyond that, a UI or instrumentation test should pin down the field mapping. It should focus and then leave each of the six inputs, then check that the listener fires with the expected index: 0 for purchase price and 1 for purchase fees. After those come 2 for selling price, 3 for selling fees, 4 for months and 5 for shares owned. It should also confirm the model and state are set on the binding before the listeners run. A quick manual pass over the results dialog's three values would catch a swapped input.